In the sub-etapa import dialog, the "Remove seleção" button does nothing. If a user moves sub-etapas into the lower table of selected rows, selects one there and clicks "Remove seleção", the row stays. That sub-etapa is then imported into the destination etapa anyway. The button should take the selected sub-etapa out of the selection so it is not imported, the same way "Remove todos" clears everything. Users need this to drop one unwanted sub-etapa without clearing the whole list and picking every other sub-etapa again.

In ImportaSubetapa, the "Remove seleção" button is created and gets its text, but unlike "Remove todos" and the other buttons it never has an ActionListener registered. Clicking it therefore does nothing. A jbtnRemSelActionPerformed handler probably already exists next to the others, or it needs writing. It should take the rows selected in jtblSubetapasSelecionadas out of the list that is imported on OK. I still need to check that it exists and that it works from the current selection of that lower table.

The fix is to wire the button in the generated init code, using the same anonymous-listener pattern as jbtnRemAll and the rest, and have it call jbtnRemSelActionPerformed. I prefer this to adding a separate listener from outside the form code because it keeps the buttons consistent and the form editor's layout intact. If the handler is missing or empty, it has to remove the selected rows from the selected-items model and refresh the tables. Edge cases: clicking with nothing selected should be harmless. Removing a row should probably leave the other selected entries in their current order. I should look at whether the removed sub-etapa goes back to the upper table or simply disappears.

For the test in EngenhariaProcessoTest, I build a folha FP-MOL01 in memory with two etapas. Etapa 1 holds sub-etapas of 100 and 200 ms and etapa 2 holds one of 300 ms. Each sub-etapa gets a DwTestesub with an ordem and a DwFtSub with ms and tpStatus set. The existing import test already drives the modal through TelasModais and Telas, so this one does the same. On the EDT it clicks jbtnAddAll, selects row 0 of jtblSubetapasSelecionadas, clicks jbtnRemSel, then clicks jbtnOk, and it waits for the import future.

The test then checks that the destination FolhaEtapaDTO has exactly one sub-etapa and that its DwFtSub ms is 200. That means "Add todos" here seems to bring in only the two sub-etapas of the first etapa, not the 300 ms one. I'm inferring this from the expected count, so I should confirm that the upper table shows the first etapa by default. The check pins down two things: the removed first row (100 ms) is not imported, and the row that remains is the one that is.